The chat list's image-load listener is built on image-loader classes and methods with unclear single-letter names, such as the base class `com.a.a.b.f.c` and `e_2.a().d()`. It should use Universal Image Loader's named API. A finished load must still report whether the cached file is a GIF, so that animated images in chat keep playing.

Right now `ImageLoadListener` extends `com.a.a.b.f.c` and overrides a four-argument `a(...)` whose last flag it calls `success`. It finds the local cache file through `com.a.a.c.a.a(imageUri, e_2.a().d())`. It plays the file only when that file is non-null and the flag is true. Nothing in those names says what they do. Universal Image Loader's own completion callback has no fourth flag, so I can't simply extend `SimpleImageLoadingListener`. Instead I'm adding a shared base class, `GifAwareLoadingListener`. Its final three-argument `onLoadingComplete` reads the first four bytes of the file, taken from the `file://` path or from the disk cache, and forwards `"GIF8"` as the flag.

In this listener I rename the override to `onLoadingComplete`. The cache lookup becomes `DiskCacheUtils.findInCache` with `ImageLoader.getInstance().getDiskCache()`, and the null and `file != null` guards stay as they are. Other listeners need the same rename: the photo pager, the Sina share listener and the face-image listener. A test should check two cases. A cached GIF reaches the play branch. A non-GIF or uncached URI does not.